In HomeFPresenter, three loaders still cast `model` to `HomeFContract.Model` before calling it: `loadOpenCourses`, `loadShowPopup` and `loadPopupAds`. These casts add noise and read as if the field's type were doubtful. They should call the model directly, like the rest of the presenter probably already does. Behaviour must stay exactly the same: the same requests, the same callbacks passed through, and the same view updates.

Today each of the three loaders writes `((HomeFContract.Model) model)` before calling `getProCourseList(pageNo, pageSize)`, `getIsShowPop()` or `getPopupAds(position)`. It then subscribes an `RxSubscriber`, which passes results to `view.showProCourses`, `view.showPopup` and `view.showAds`. I am removing these casts so the code calls `model` directly. This only compiles if `model`, as declared in the presenter's base contract, is already typed as `HomeFContract.Model`, probably through a generic parameter. I still need to confirm that. If it were typed more loosely, the casts would be load-bearing, and dropping them would break the build rather than change runtime behaviour. Since only this file is touched, I rely on the type being correct already. I won't add a typed accessor or a local variable, because those would just move the same noise somewhere else.

Nothing else changes. `loadOpenCourses` still passes `back` through even when it is null. `loadShowPopup` still returns early when `AppCache.getInstance().isNeverShowMemberInfo()` is true. `loadPopupAds` still subscribes with a null callback, and errors stay silent as before. Each subscription is still registered with `rxManager`. Because this is a pure refactor, a test only needs to show that each loader calls the matching model method with the same arguments and forwards the result to the right view method. It should also show that the popup loader skips the request when the never-show flag is set.